The figure-selection, brush-size and text-entry dialogs have small code-quality problems that make them hard to read. The figure callback parameter is misspelled. The view-holder factory's parameter is named as if it were a list position, though it carries a view type. Some background lookups carry casts that do nothing. The soft-keyboard call passes a bare number for its flags. The layout check re-reads the preview's size when that size is probably already at hand. I want all of this cleaned up with no change in behaviour, as part of a wider pass over misspellings and unclear names in the app.

In `selectFigure`, the callback parameter is spelled `callack`. The anonymous click listener captures it, null-checks it and calls `onFigureSelected` with the id of the figure at `getPosition()`. The spelling is wrong but the code works. Renaming it to `callback` has to cover the declaration, the null check and the call together, or it won't compile. Because the parameter is already `final`, the inner class can still capture it after the rename.

The adapter's `onCreateViewHolder(ViewGroup, int position)` is misleading. RecyclerView passes a view type in that slot, not a position. The body never reads it and always inflates `card_figure_icon`, so renaming it to `viewType` only corrects what the reader expects. Whoever adds a second card layout later won't mistake it for an index. In the bind path, the "Wait for ImageView to be laid out" check calls `image_preview.getWidth()` and `getHeight()` again. I want it to test the `width` and `height` locals that are in scope there. Before switching, I need to check where those locals are assigned. If they come from the preview's own dimensions, with nothing in between that could change them, the test is equivalent. If they are derived some other way, the condition would mean something different. The global-layout listener branch itself stays as it is.

In the brush-size dialog, the branch without `RippleDrawable` wraps each `findViewById` result in `(View)` before calling `getBackground()`. `findViewById` already returns a `View`, so those casts only add noise. The cast to `GradientDrawable` is the one that matters, and it stays, as does the ripple branch. The text dialog ends with `toggleSoftInput(SHOW_FORCED, 1)`. The second argument is the hide-flags parameter, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the named constant keeps the keyboard behaviour identical and says what was intended. I'm not touching `SHOW_FORCED` or the call's place after `ad.show()`. Changing how the keyboard is raised would be a behaviour change, and this pass is only about readability.

The same sweep covers other files. In `DatabaseHelper`, `compressedBytes` holds the output of `Compressor.decompress`, so it gets a name that doesn't claim the opposite. In `WorkerService`, `sucess_toast` and `animation_ok` get clearer names: `animation_ok` is really the Base64 payload. `reply_requested` becomes a primitive `boolean`, because `getBooleanExtra` returns one and `sendFeedbackBlocking` takes it. None of these changes alter control flow. The extras keys and server arguments stay the same, and only local names and one box type change.

Since the intent is zero behavioural change, a test should pin down existing behaviour rather than new behaviour. Tapping a card in the figure dialog should report that row's id to the callback and dismiss the dialog. It should still only dismiss when the callback is null. The brush-size swatches should still take the chosen colour on pre-ripple devices. The text dialog should still raise the keyboard. Beyond that, a successful compile is the main check that every renamed reference was caught.